The root app component no longer lines up with the code that uses it. The activity and fragment components ask the root for bindings under their module-method and consumer names, such as provideApiManagerProvider, provideSessionManagerProvider or followManagerProvider, and the root does not expose those names. The playback-controller and media-engine provider fields are also still typed against the old player interface names, while the player contracts have moved to PlayerEngine and PlaybackApi. Both should resolve again, and every name should hand out the same singleton, so shared objects such as the playback cache are never built twice.

Today AppComponentImpl builds every binding through ComponentProviders.create(this, id). That call wraps a numbered SwitchingProvider in DoubleCheck.provider, so each field is a lazily built singleton. Two of these fields, playbackControllerProvider (id 18) and media3EngineProvider (id 19), are declared as Provider<MusicPlayer2> and Provider<MusicPlayer>. Those names no longer describe the player contracts. PlaybackController now takes a PlayerEngine, and the queue and transport API PlaybackManager drives is PlaybackApi. I retype both fields and swap the two imports. The ids stay the same, so what gets built does not change.

The larger gap is naming. ActivityComponentImpl and FragmentInjectorImpl refer to root bindings by the names of the module methods or consumers, not by the field names in the root. The obvious fix would be a new ComponentProviders.create call for each of those names with its own id. That would be wrong, because each call produces its own DoubleCheck. Two names for one binding would then build two instances, which breaks the promise the ComponentProviders comment makes. Renaming every reference in the child components is the other option, but it touches many call sites in code that is shaped like generated component code.

So I add one-line property getters on AppComponentImpl. Each getter returns an existing provider field, for example provideApiManagerProvider returning apiManagerProvider. Because a getter hands back the same Provider object on every read, all names share one DoubleCheck and one instance. The getter types are inferred from the fields they return. A short comment above the block explains why these names exist.

The risky part is the mapping itself. Some pairs match by name, like provideGenreManagerProvider and genreManagerProvider. Many do not, such as provideSongSearchManagerProvider, provideIapManagerProvider, adManagerProvider and contentRepositoryProvider. For each of those I still need to check, against the SwitchingProvider id table, that the target field builds the type the consumer actually expects. Because the getter's type is inferred, a wrong pairing only fails where the child component uses it, or at runtime if the types happen to line up. Beyond this file, the cases for ids 18 and 19 in SwitchingProvider must return objects that match the new interface types. Anything else that still imports the old player names needs a look too.

A test should check that each new alias returns the identical Provider object as its target field. It should also check that calling get() twice through an alias and through the original field yields the same instance. It should resolve playbackControllerProvider as a PlaybackApi and media3EngineProvider as a PlayerEngine. Finally, building the activity and fragment components from this root should succeed, so it is clear every name they ask for now resolves.